In the EventAdapter exam/test event branch, the parsed start date sits in a variable called strDate even though it holds a Date and not a String. That misleads anyone reading the binding code. Rename it so the name matches its type, with no change in what is displayed.

For events whose type is not 0, onBindViewHolder parses startDate with the "yyyy-MM-dd" pattern into a Date. It then reformats it as "dd/MM/yyyy" for the tvDate text, next to the TIET_KIEM_TRA and BUOI_KIEM_TRA labels and the weekday. The local holding that Date is named strDate, which reads like a string and sits right beside startDate and endDate, which really are strings. That is confusing, and it matches the cleanup going on in the other adapters, where names like init/init1 and lsSubjDai2 become descriptive.

I'll rename the local to date and update its one use in convertDateToString. It is a pure rename inside one branch, so the format string, the array lookups and the full-day else branch stay the same. Nothing outside the method refers to the local, so no other code has to change. A test, if any, only needs to confirm that the tvDate text for a typed event still reads like "… Ngày dd/MM/yyyy" for a known start value.